When someone sends a gift to a post, the gift picker's receiver area is meant to show the post author's nickname, but the name field stays empty. Separately, opening the picker with no target set can crash when checking affordability. Both should behave sensibly.

In the receiver setup for a post target, the code checks that `target.nickName` is non-null and inflates `gift_picker_to_post`. It then looks up `post_nick_name` and sets its text to an empty string, so the nickname never reaches the screen. The fix is to pass `target.nickName` itself. That is safe here because the branch is already guarded by the null check, and I don't need a fallback label for the null case because that case never inflates the view.

In `canAfford`, only `selectedGift` is checked before `target.isPost()` is called. If the dialog is used before a target is assigned, that call throws. Returning false when `target` is null matches how a missing gift is already handled, meaning the user can't send.

A test should check two things: a post target with a nickname shows that nickname, and `canAfford` returns false with a gift selected and a null target.